The equals methods in ResetPasswordBean and in many other bean, configuration and model classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full. That is noisy and makes the comparisons hard to read. I want these calls written with a plain import and no change in behaviour.

Right now ResetPasswordBean.equals compares email, code and password one after another, and each comparison calls kotlin.jvm.internal.Intrinsics.areEqual with its full package path. The same long form shows up in the equals bodies of TranslateResultBean, HeaderBean, ThrowableBean, AddCube2, Premium2, SessionView, CaseSelected and other classes. Nothing is broken. The fully qualified name is just repeated clutter.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and call Intrinsics.areEqual by its short name. I won't switch to java.util.Objects.equals. The code already relies on Intrinsics, and keeping it avoids any question about whether the null handling matches. Some files already have imports, so the new import goes alongside them. I also need to check that no file has a different class named Intrinsics in scope. The order of the comparisons and their early returns stays the same. Existing equality tests should keep passing, for example a null email on both sides still counting as equal.